The ConfigParser debug dump of a login configuration's policy entries casts each entry's options to Hashtable. That cast can fail and abort the listing before it finishes. The dump should print every module's options, whatever kind of Map the entry returns.

Today, for each AppConfigurationEntry in a policy, the printing loop shows the module name and control flag. It then casts getOptions() to Hashtable and enumerates its keys. getOptions() is declared to return a Map. The JDK's AppConfigurationEntry probably wraps the options in an unmodifiable map, so the cast would throw ClassCastException as soon as the dump reaches the options.

The smallest fix is to build a new Hashtable from the returned Map. The rest of the loop, which uses keys(), an Enumeration and the String casts on keys, can then stay as it is. I could instead rewrite the loop over entrySet(), but copying keeps the change to one expression. Copying also means the loop never touches the entry's own map. A Hashtable rejects null keys and values, so options with nulls would now fail in a different way; that is probably acceptable for config options, but worth a look. The same pattern appears twice in this class and in a similar ConfigParser elsewhere, so every site needs the same change. A test should run the dump on an entry with options and check that each key is printed without an exception.